The card producer screen still calls APIs that the shared base libraries no longer offer in those forms. Its activity lifecycle hook is still named after the old pre-create stage. Its alert calls still use the resource-ID-specific variants for the copy-success message, the resource-picker error warning and the browse-mode toggle messages. The screen needs to build and behave as before against the updated base activity and alert utilities, using the same string resources and durations. Other screens are being moved over to the same APIs, so this one should stay consistent with them.

Right now ProducerCardActivity overrides onPreCreate to read the launch Intent and work out the date. It shows toasts through Alerts.showInfoRes and Alerts.showWarningRes, passing a string resource ID and a duration of 0. The base layer is being reworked. The activity hook is now initData, the same name the resource fragment uses for its data loading, and the Alerts helpers take resource IDs through the plain showInfo and showWarning names. The Res-suffixed calls and the old override need to move to the new names. If they don't, the file stops compiling, because the old override is marked @Override.

The fix is a rename and nothing more. The body of the Intent-reading method stays the same, and so do the four alert sites: the text_copy action, the two resource-picker failure branches in the activity-result handling, and the random/circulation browse-mode toggle. Each keeps its string resource, its context argument (currentActivity, this, or null) and its duration of 0. I'm not adding a local wrapper around the old names, because FeedDateCardActivity, CardPagerViewHolder and the spaces fragments are all being moved straight to showInfo and showWarning, and one convention is easier to keep up. I still need to check that showWarning takes a null context the way showWarningRes did, since both picker-error calls here pass null.

The main risk is timing. If the base activity calls initData at a different point than onPreCreate, then dateOrMode, which is derived from the Intent, might get set after views that depend on it are built. I need to check where BaseActivity calls initData relative to layout inflation and the first reloadCards. Other callers of the Res variants across the project also have to be updated, including ones I haven't opened yet.

A test should launch the activity with and without a date extra and confirm that the initial mode is picked up before the cards load. It should also toggle browse mode and check that the circulation and random messages alternate, and simulate a failed picker result to confirm the warning still appears.